ProductInfo is a model class that exposes its data two ways at once. Its values are raw public fields on the JVM, and several of them also have hand-written getter functions. Java code can write the fields directly, while readers go through the getters. I want every value to be an ordinary Kotlin property, matching how the other model classes are being cleaned up, so there is one consistent way to read and write product data.

Today each value in ProductInfo is marked @JvmField, so Java sees a public field. For productCode, quantity, stock, description, title and tag, a separate getX() function is declared next to the field, which works only because @JvmField suppresses the generated accessor. imageUrl and category have no getter at all. The class comment says ECApplication fills the fields, so writers assign them directly while readers call the getters. I will drop @JvmField everywhere and turn the getter functions into property getters that return the backing field. The getter names Java already calls stay the same. imageUrl and category gain generated accessors too. SavedSearch and Category are getting the same treatment, so the models end up alike.

The cost falls on Java writers. Any direct field assignment, probably in ECApplication and possibly elsewhere, no longer compiles and has to move to setters such as setProductCode or setTag. I still need to search the project for every such access. tag is non-null with a default of "". Once it is a property, a Java caller passing null to setTag is probably rejected at runtime rather than silently storing null, so each Java writer of tag needs checking. I will also fix the indentation of the return line in currentDateString, which does not change its output. A test should cover the defaults: tag is "", quantity and stock are 0, and the nullable fields are null. It should also check that values set through setters come back through the getters, including from Java.